The account document screen (KTP, NPWP, PKP, proof of cut, tax invoice, help) is hard to maintain. What each row does on tap, how the KTP row shows its state, and how profile and tax lookups finish all live in outside helper classes that pick their behaviour from bare numeric indexes. Nobody can tell from the screen what a tap does without decoding those numbers. The screen should keep its current behaviour, but each row's action and each network result should be readable in the screen's own code. The tax-row visibility and NPWP state should come from the app's usual utilities.

Right now the activity hands almost everything to classes in the handlers package. Every click target builds a DocumentClickAction with its own index from 0 to 5. The KTP LiveData is observed through a LambdaObserver wrapping a DocumentClickAction with index 6, registered via an unclearly named `e` method. The profile result goes through ProfileResultCallback, with index 0 for the RO mini call and 1 for the regular one. NPWP and PKP lookups use TaxInfoCallback with 0 or 1, and the KTP fetch uses KtpInfoCallback. The decision about showing the NPWP number and hiding the tax rows comes from a FeatureFlags object. Reading the activity tells me almost nothing about behaviour, and a wrong index would fail silently.

I want each piece of behaviour to be stated where it is used. Clicks become direct calls. The KTP row opens its details when a national ID exists and KtpUpdateActivity otherwise. NPWP and PKP go through the existing ensureNpwp and ensurePkp, which either show the cached number in DetailDocumentActivity or open the matching update activity. Proof of cut, tax invoice and help just start ProofOfCutMenuActivity, TaxInvoiceListActivity and AccountHelpActivity. The KTP observer becomes a plain androidx Observer that updates the row. For the flags, I use showNpwpNumber(this) for isNpwpRegistered and isRoMini() for hiding the tax rows and separator. The profile loading already branches on isRoMini(), so that one matches. I still need to confirm that showNpwpNumber gives the same answer the old flag did.

I could keep one callback class with a switch over the index, but that only moves the numbers around. Instead I plan small generic factories on BaseSubscriberInterface. The profile callback is the same for both profile calls: on success it calls fetchKtpInfo, and on error it stops the refresh spinner. The tax callback takes a loading switch, the two outcome lambdas, and a store function that caches the response under NPWP_INFO or PKP_INFO and returns its number. NPWP and PKP then share one code path, and only the cache key and type differ. The KTP fetch stays in the companion's fetchKtpInfo as an inline subscriber that pushes the response into ktpInfoLiveData and stops refreshing on completion.

On edge cases: the KTP row treats a null response, a response of another type, and an empty nationalId all as unregistered, and shows the "wajib dilengkapi" subtitle. openKtp reads the current LiveData value the same way, so tapping before the fetch finishes opens the update form. For tax documents, a null or empty returned number and a network error both lead to the unregistered path. Loading shows on subscribe and hides on complete only when isShowLoading is set. I should check how the base subscriber handles loading when onError fires without onComplete. The ensure functions still use the cache first and call onRegistered synchronously when a number is present.

The handlers classes and the FeatureFlags helpers this screen used may become unused. I should check their other callers before deleting anything. Other screens in this cleanup, such as the CuanHot history and sub-account list screens, are also dropping similarly indexed helpers, so I should keep the same style across them. I also need the new imports: the detail models, the destination activities, ProfileKtpInfoResponse and BaseSubscriberInterface.

Tests should check the following. showKtpInfo shows the number and hides the subtitle for a filled ID, and shows the subtitle for null or empty. The tax callback calls onRegistered only for a non-empty stored number, and calls onUnregistered on an empty number and on error. The cache receives the response under the right key. A profile error stops refreshing. Each row opens the expected activity, including the update forms when nothing is registered. The tax rows are gone in RO mini mode.